AlertDialogBuilder and ErrorLogger each expose several names that all do the same thing, such as setupTitle, setDefaultTitle and applyTitle, or log, record and logError. Callers use them inconsistently, which makes the code harder to read and search. Each helper should have one name, used the same way everywhere.

Right now AlertDialogBuilder has a canonical method for each step (applyTitle, setNotCancelable, setNegativeListener, setPositiveListener) and a set of one-line aliases that just forward to it. ErrorLogger does the same: log and record call logError, isOnline calls isNetworkAvailable, openPermissionSettings calls openSettings, and startWithInterstitial calls launchForFreeUser. In this dispatcher, kind 15 builds the dialog with setupTitle, setupButtons, setPositiveAction and setNegativeAction, and the GalleryActivity toast failure goes to ErrorLogger.record. I'm deleting the aliases and keeping the canonical names, not the other way round, because the canonical ones already hold the real bodies and describe what they do. "setupButtons", for example, only makes the dialog non-cancelable.

Once the aliases are gone, every caller has to move to the canonical names. Besides this file, that includes PermissionRunnable, MainActivityTask, DispatchItemClickListener and SplashActivity. I still need to check the project for any other use, such as showDialog or openPermissionSettings. One trap is that setPositiveButton and setNegativeButton also exist on AlertDialog.Builder with different signatures, but a missed one-argument call would not resolve against the base class and would fail to build. Behaviour must not change. A check should confirm that the kind 15 dialog still has the title, is not cancelable, and sends listener mode 1 to the positive button and mode 0 to the negative one.